When someone signs in with LINE from the my-page store screen, the result is read through the app's own wrapper types. Those wrappers duplicate what the LINE SDK already returns, and the sibling login screens are moving off them too. Read the LINE SDK's login result directly so this screen stays consistent with the others and the old wrapper types can go. The behaviour must not change: on success, send the access token and the LINE user identifier to the login server, and on other outcomes keep the existing handling.

In `onActivityResult` for request code 99, `MyPageStoreActivity` turns the returned intent into a `ParcelEpsilon` via `DeviceUtil.parseResult`. It then switches on the ordinal of its `ResultKind`. In the success branch it picks the test or production `ServerConfig2` based on `FeatureFlags.useTestServer()`. It puts `credential.token.value` into a `HashMap` under a decoded key and starts a `BookLoader2` with `target.url` as the third argument. Case 1 and the default branch do their own handling. The default branch calls `error.toString()`, which reads the wrapper's error field but does nothing with the string.

The wrapper is an in-house mirror of the LINE SDK result, and `AdditionalLoginActivity` and `LoginActivity` are switching to the SDK's `LineLoginResult` at the same time. I want this screen to read the SDK object directly. That means `LineLoginApi.getLoginResultFromIntent` for the parse, and `getResponseCode()` for the value to switch on. The token comes from `getLineCredential().getAccessToken().getTokenString()`, and the error from `getErrorData()`. The value that was `target.url` becomes `getLineProfile().getUserId()`, matching what `AdditionalLoginActivity` passes in the same spot. Keeping a thin adapter around the SDK would preserve the odd field names, but it adds nothing, and the other screens aren't taking that route.

The main risk is the ordinal switch. The existing branches assume 0 means success and 1 is a separate case, probably cancellation. So I need to confirm that `LineApiResponseCode` declares its constants in that order. If it doesn't, a failure could reach the token path and hit a null credential or profile. Switching on the enum constants by name would avoid that dependency, but the sibling screens also use `ordinal()`, so I'll keep the same form and check the enum order. Once no call site uses them, `ParcelEpsilon`, `ResultKind` and the `DeviceUtil` parse helper can probably be removed, but I still need to search for other users. The build also needs the LINE SDK as a dependency, if it isn't already there.

A test should feed a success intent and check that `BookLoader2` receives the right server config, the token under the same key, and the LINE user id. A cancel intent should take the case 1 path. An error intent should reach the default branch without touching the credential or profile.